Quarantining or unquarantining an application currently does nothing, and loading an application gives no sign of whether it is quarantined. Administrators need the quarantine mark stored at the server and reported whenever the application is loaded, so the admin operations have real effect.

Today the loader in ApplicationDepot builds the wiclet and sets its message delivery mode, using -1 when a MappingNotFoundException occurs, then returns it. It never reads quarantine state. The lifecycle side is about to write APPLICATION.IS_QUARANTINED, and the matching DEVICE_WICLET column, through setWicletQuarantined. Unless the read path picks the flag up, that mark would be written but never seen. I keep this to one small select, GET_APP_QUARANTINED, run after the delivery-mode lookup, rather than changing the main application query. That keeps it apart from the mapping lookup and its exception handling, and the flag is set only on the path that reaches the return.

Before preparing the new statement I close the previous pStmt so it does not leak. I expect the existing finally block to close the last one, but that still needs a look. I also close the ResultSet. If no row comes back, rs.next() && rs.getBoolean(1) yields false. A SQL NULL also reads as false, so an application that has never been marked counts as not quarantined. The IS_QUARANTINED column on APPLICATION probably needs a schema update, which I still need to check. A test should quarantine an app, reload it and see quarantined true. It should then unquarantine it and see false, and check that a new app loads as false.